The recovery path for unfinished store purchases is hard to follow because its names describe the wrong things. The flag that suppresses the pre-reward order flow is called `payOnline`, although callers pass an `isSilent` value. The failure argument is called `statusCode`, although it carries an error message. The verify step is called `launchPurchase`, although it launches nothing, and the callback parameters are `id1`/`id2`/`result1`. Please rename these so each name says what the value is or what the step does. Behaviour must not change; the goal is that the next person reading or fixing this flow is not misled.

The recovery handler takes the unfinished purchases returned by the store and checks each one again. Receipts already in `finishedIds` only go through a consume step. All others go back through `createOrder` with an `UnfinishedPurchaseCallback`. A shared `AtomicInteger` counter decides who reports the survivors. A separate branch runs a pre-reward order when `UserSession.roleId` is non-empty and the boolean flag is false. That branch creates an order on the server and then verifies the receipt with the trade ID and UUID that come back. The logic itself is fine for this task. The problem is the vocabulary.

The flag is stored as `payOnline`, but `PurchaseManager.queryStorePurchases` builds the handler with its `isSilent` argument. A reader sees two different concepts for one value. The failure parameter `statusCode` is logged as "Failed to fetch unfinished purchases: %s", so it is really an error message. `launchPurchase` does not start a purchase. It fills in `tradeId` and `uuid` on the `PurchaseInfo` and verifies it. The lambda parameters `id1`, `id2` and `result1` hide the fact that they are the trade ID, the UUID and a failure message. `verifiedUnfinishedPurchases` is misleading as well. The list holds purchases that are still unfinished after checking, not purchases that were verified.

I am choosing pure renames: `isSilent`, `errorMessage`, `stillUnfinished`, `verifyPreRewardPurchase`, and `tradeId`/`uuid`/`message` in the lambdas. The constructor parameter `pm` becomes `purchaseManager` so it matches the field. One alternative is to invert the flag into something like `runPreRewardFlow`. I am not doing that, because it would flip the condition `!TextUtils.isEmpty(UserSession.roleId) && !isSilent` and every caller's argument. That moves this task away from a rename and into behaviour. Keeping the caller's own name, `isSilent`, is the smallest change that removes the confusion.

The same clean-up runs through neighbouring classes. `ConsumeCallback`'s `purchaseId`/`productId` become `tradeId`/`receipt`, because the second value is the purchase token removed from `finishedIds`, not a product ID. `GooglePlayManager`'s `started` and `purchaseHandler` become `initialized` and `purchaseManager`. `PurchaseManager`'s `enabled` and `cacheListener` get new names too. `PurchaseResultHandler` drops its throwaway `info1`…`info4` locals and writes to `this.purchaseInfo` directly. Because `launchPurchase` and these fields are public, I still need to look for other callers or reflective uses across the project and update them. A missed reference fails to compile, which is the easy case. A name used through reflection or serialization would not fail that way.

For edge cases, the semantics have to survive exactly. A null `purchases` list on success still fails at the size log. An empty list still reaches the final check with the counter at zero and reports an empty list. A fetch failure still reports `null`, which is distinct from an empty list. The pre-reward branch still needs both a non-empty role ID and a false flag. Null trade ID or UUID still become "" in the verify method.

Tests should pin down that behaviour against the new names. The handler should report an empty list for empty input and `null` on failure. It should report exactly the purchases whose consume result was false once the pending count reaches zero. The pre-reward order should be created only when a role is set and `isSilent` is false. `verifyPreRewardPurchase` should write "" for null IDs. `ConsumeCallback` should still remove the trade cache by `tradeId` and drop `receipt` from `finishedIds` on success.